Two bugs in adding participants. When an admin's name matches the search, some matching entries stay in the list because consecutive matches get skipped. And after saving, the progress dialog may stay open while the activity finishes. All matches should be removed, and the dialog should close before finishing.

The filtering loop walks tags_al by index and calls remove(i) whenever adminName contains mName. Removing shifts the next element down into slot i, but the loop then increments i. So any element directly after a removed one is never checked, and two matching entries in a row leave the second behind. The smallest fix is to step i back after each removal. Iterating backwards or using an Iterator would also work. removeIf would depend on the API level, which I'd have to check first. The i-- change keeps the loop as it is. A test should cover adjacent matches, a match at the last index, and a list where every entry matches.

In the save path, SetGroupsOnServer only enqueues the request, and finish() follows right after without waiting for a reply. If the dialog is still showing at that point, it probably leaks the window or lingers on screen. I'll dismiss it before enqueuing, guarding for null and isShowing so it is safe when no dialog exists.